The data-binding classes such as ActivityAfterSaleDetailBinding spread every view field across three lines: the @NonNull annotation, the declaration, and a blank line. In classes with many views this makes the field block long and hard to scan. Each field should sit on one line, with nothing about the class's fields or behaviour changing.

In ActivityAfterSaleDetailBinding the fields run from cardExp through tvSpecs, nine public final view references. Each one has @NonNull on its own line, the declaration on the next, and a blank line after it. The same pattern repeats across the sibling binding classes, including ActivityAfterSaleApplyTypeBinding, ActivityAfterSaleListBinding, ActivityMemberRegisterBinding, ActivityLoginBinding and ActivityProductDetailBinding. ActivityProductDetailBinding has dozens of fields, so the noise adds up there.

I only want to change the layout. Each field becomes "@NonNull public final Type name;" on one line. I keep the annotation, the modifiers, the types, the names and the order exactly as they are, because the protected constructor takes these views in the same order and assigns them. The constructor and the imports stay as they are. I apply the same formatting to every binding class so the style is consistent. A compile check is enough to confirm nothing changed. Ideally the compiled output of each class should be identical before and after.